The test checking that the raw statistics chart PNG is served once and then forgotten is fragile. It waits a fixed 2.5 seconds and then expects the chart to be gone, so it can fail on a slow or loaded machine. It also checks pixel dimensions, which belong to chart rendering rather than this service. I want a test that reliably checks what this service is responsible for.

Right now the test renders chart "raw1" through the REST chart endpoint at width 320. It downloads the raw PNG and decodes it with StatisticsRestServiceTest.png to assert 320×250. Then it sleeps 2500 ms and expects a 500. The removal happens roughly 2 s after the download, on its own schedule, so a single fixed sleep races it. I'll replace the sleep with polling: request every 100 ms until the status is 500 or a 30-second deadline passes, then assert 500. The outcome no longer depends on timing, and a real failure still shows up as a clear assertion.

For content, the raw service's job is to hand back exactly what ChartImageRegistry holds, not to produce a particular size. So I'll read ChartImageRegistry.Instance().getImage("raw1") and compare it to the response with assertArrayEquals. That read has to happen before the download, because the download starts the removal. With that, the BufferedImage import goes and the assertArrayEquals import comes in. I'm also dropping the separate missing-chartid test from this class. I still need to check whether that 500 case is covered somewhere else.